The router's layout branch 4, the padded full-width Column with its chips and body, is not rendered as proper composable content the way the other branches are. It should compose correctly through the router's composer so the chip selection and counts described in its comment appear as expected.

ComposableLayoutRouter implements Function2<Composer, Int, Unit> by hand, so its invoke body is an ordinary function, not a @Composable one. In branch 4 it builds columnModifier and calls Column with its children directly in that body. Those composable calls are probably not wired to the Composer and changed flags that invoke receives. The other branches appear to hand off to helpers such as ViewUtils.ExpenseFileSection, which is probably why only branch 4 is affected.

I plan to wrap the existing Column block unchanged in a local @Composable () -> Unit lambda. I then cast that lambda to (Composer, Int) -> Unit and call it with composer and changed, which the cast assumes matches how composable lambdas are invoked at runtime. An unchecked-cast suppression covers the cast. The only new import is Composable. I keep a lambda rather than a separate @Composable function so it can still capture header, body and the flags in scope. A test should render branch 4 and check the chips: the first never selected and showing 0, and the second selected with count 3 when flags is 3 and unselected when flags is 0.